The per-period product movements select is defined twice: once inline in the movement queries' getWelriZa, with its own SQL text and parameter binding, and once in the standalone ProductMovementQuery class, which is typed against unclear base types and cannot be used from the Kotlin side. Two copies of the same eight-parameter statement can drift apart. getWelriZa should run through the single shared query, keep returning the same ProductMovement rows, and keep notifying listeners of both tables it reads.

Today getWelriZa builds a TableQuery itself. It passes identifier 1268397983, the full SELECT joining productMovementEntity to orderEntity, both table names and eight parameters. The binder puts start and end at 0 and 1, the encoded productId at 2, and the filter at 3 through 7. The mapper then reads display_number from column 18 into a ProductMovement. ProductMovementQuery holds the same SQL and identifier, but its base class and method names are unclear, so I can't hand it to callers as a Query.

My plan is to retype ProductMovementQuery as an app.cash.sqldelight.Query. It will take a Function1 mapper and override addListener, removeListener and execute over the SyncQueries connection. getWelriZa then builds that query around the same row mapper, with a SyncQueries over sqlDriver as owner. I chose this over keeping the TableQuery because one copy of the SQL is better than two. Because the Java constructor is untyped, the result needs an unchecked cast to Query<ProductMovement>. The owner property is set when the queries object is built, so it exists before any call.

The binding has to move with the SQL. The statement binder gets a kind 27 that reads startDate, endDate, the encoded productId, and operationFilter five times, in the same order as before. I still need to check that execute's binder really resolves to that kind. A test should check the five filters and show that an unknown filter returns no rows. It should check that BETWEEN keeps both ends, that a movement with no order has a null display_number, and that rows come newest first by date.